When the toolbar's indicator is hidden (GONE), the title text should appear in its place. Right now the title is set INVISIBLE in that case, so the toolbar shows neither indicator nor title, just an empty gap. The title should be visible whenever the indicator is gone.

In updateTitleVisibility in ToolbarView, the title's state depends on the indicator. If indicator.getVisibility() is GONE, titleText is set to View.INVISIBLE. Otherwise it is set to View.GONE. So the title is never actually shown. When the indicator is gone, the title still takes up layout space but draws nothing. The doc comment and the inline comment describe the same INVISIBLE behaviour, so this looks like a mistake in the intended state, not a missing branch. The fix is to use View.VISIBLE in the GONE branch and keep the existing guard that only calls setVisibility when the state differs.

I don't want to touch the else branch. When the indicator is VISIBLE or INVISIBLE, the title should still be GONE. Both comments need to change to say VISIBLE. A test should check that the title becomes VISIBLE when the indicator is GONE, becomes GONE when the indicator is VISIBLE or INVISIBLE, and switches back correctly when the indicator toggles.